The category repository no longer builds after the category entity, the shared Result type and the DAO calls moved to new packages. The entity now also carries a position. The repository should compile and map categories to and from the stored entity again.

Today the repository imports Category2 and CategoryDao from app.category2 and Result from app.common. Those imports no longer resolve. The entity now lives in app.room and Result in app.result. The DAO operations the repository calls, such as updateCategory, getById and getActiveCategories, are now extension functions in app.category2. A wildcard import of that package brings in both CategoryDao and those functions without listing each one. The entity also gained a position field, which the insert and update adapters bind alongside keywords. So toEntity has to supply it, and since the domain Category has no position, I pass 0. I pass the constructor arguments by position, which means I have to check the order against Category2's declaration: id, name, imageCategory, isDeleted, keywords, then position. A swap between two String fields would still compile.

In the other direction, the entity's keywords no longer match what the domain model expects, so I cast them to List<String>. That cast is unchecked at the element level, so bad data would fail later rather than at the mapping. It also needs a look that CategoryAdapter's update writes every column, position included. Any update that goes through toEntity will therefore store 0 there. A test should round-trip a category through insert, update and read, and pin both the keywords and what position ends up holding.